The setters on the buffered MQTT message take one-letter parameters such as b, i and t. These tell a reader nothing about the value being set, and they show up badly in IDE hints and generated docs. The parameters should have descriptive names that match the field they set or say what the value is. Behaviour must not change.

Right now setInFlight and setConfirmed in MqttBufferedMessageImpl both take a boolean called b, setIndex takes a short i, and setTimeout takes a long t. Each one assigns its parameter straight to a field, and setTimeout also passes the value on through ((MQTTGet)message).getContext().setTimeout. Names like these make it harder to see which field a call touches. For the simple setters I'll name the parameter after the field and assign through this., which is the usual bean style. For setTimeout, newTimeout reads better than shadowing the field, since the value goes both to the timeout field and on to the context.

The rename changes only names. Types, assignments and the cast to MQTTGet in setTimeout stay as they are. The comment about the cast needing the strong message reference still holds. The inner no-op implementation in MqttMessageBufferImpl has the same methods with b and time as parameter names, so I'll rename those too for consistency. Nothing new needs a test. Existing tests should pass unchanged, and a quick check that the code still compiles is enough.